The runecrafting info box builds its count and value lines with redundant parentheses around `this.runecrafter.getCount()` and around the `hourlyRate(...)` argument to `String.format`. This makes the rendering code harder to read. It should be simplified with no change to what the overlay displays.

In `RunecrafterInfoBox.render`, the count line wraps `this.runecrafter.getCount()` in a pair of parentheses before adding `""` and the hourly rate. The value line passes `hourlyRate(runecrafter.getTotalValue())` to `String.format` inside an extra pair of parentheses. Both pairs are no-ops. A method call binds tighter than `+`, and a parenthesised argument is just the argument. Removing them leaves evaluation order and the built strings the same. The `+ ""` pieces stay as they are. I keep this narrow and in line with the other cleanups in the project (inlined locals, dropped `!= false` and `? true : false`) rather than reworking the string building into a single format call. That rewrite would risk changing the output.

One edge case: the count line concatenates an int, an empty string and the hourly rate. Dropping the parentheses must not turn this into numeric addition. It doesn't, because concatenation is still evaluated left to right. A check should confirm that both lines render identical text before and after.